Three things go wrong in the direct-message flow. If the chat list is recreated (by a rotation, for example) while the phone-verification dialog is open, the dialog stays on screen after the user verifies. On the phone-verification screen, the back arrow does not close the screen while it is still on its first step. In the DM request dialog, tapping send with an empty message should leave the dialog open and send nothing. All three should behave as expected, and each should be covered by a test so it does not break again.

I start from what the user sees. On the chat list, tapping ivDmAdd for an unverified user shows a dialog tagged "verification". After a rotation, the fragment manager restores that dialog, but whatever closed it before probably does not reach the restored instance. That hook is likely an EventBus subscription or a callback wired up only on the click path. So when PhoneVerificationNumberFragment stores a verified Profile in Hawk and posts VerificationDmEvent(true), nothing dismisses the restored dialog. The fix belongs where the dialog or the activity receives that event. It has to work for an instance the framework rebuilt, not only for one the click created. Re-showing a fresh dialog on recreation would hide the symptom but not fix it.

The back arrow on ChatPhoneVerificationActivity probably treats ivBack as "go to the previous step" and has nothing to do on the first step. The user is left stuck. On the first step the arrow should finish the activity. On later steps it should keep stepping back, so I must not turn every press into a finish.

For the request dialog, ChatRequestDialogFragment's ivSend shows a deselected look when the field is empty. The tap still has to be a no-op: no request goes out and the dialog stays open. I still need to check whether the current handler ignores that state and sends or dismisses anyway. Whitespace-only input is an open question I want to settle while I am in there.

The tests pin each behaviour in CommentsFollowsDmTest. For rotation, I log in "Mina" and build ChatListActivity, then click ivDmAdd, idle the main looper, and recreate. I assert the "verification" fragment survives the recreation. Then I do what the verification fragment does on a right code: put a verified Profile into Hawk and post VerificationDmEvent(true) on the default EventBus. After idling, the "verification" tag must be gone. This needs imports for EventBus and VerificationDmEvent.

For the back arrow, I build ChatPhoneVerificationActivity as the dialog's Done would open it. I tap ivBack with tapByFinger and assert isFinishing. For the empty message, I need a verified requester and another user's page. That is FanLogContainActivity with userId, unitId 1 and where set to "fanLog". I reach ProfileFragment's profileLay through the NavHostFragment and click cvDm until the "request" fragment appears, since it may take a few tries. Then I tap ivSend on the empty field, idle, and assert the dialog is still showing. This test confirms nothing was sent only indirectly, through the dialog staying open. That is the behaviour the user would see.